In the Quran search form, searching by surah and ayat number first looks the verse up in the database on a detached coroutine scope. Only then does it open the reader. The user waits on that query for no benefit, and the detached work can outlive the screen. Once the ayat number passes the form's checks, the reader should open directly at that surah and verse.

Today, once the ayat number passes validation, the fragment clears the error on ayatNumberInputLayout. It then starts a `CoroutineScope(Dispatchers.Main)` that calls `quranService.getAyatByAyatNumberAndSuratNumber` on IO. After that it checks `isAdded`, shows `showAyatError()` if the verse is null, and otherwise starts QuranActivity. That scope is not tied to the fragment's lifecycle, which is why the `isAdded` guard is there. It also puts a database round trip between the tap and the navigation. The earlier checks in this method return before reaching this point, so they probably already reject out-of-range numbers. I'll confirm that, since the lookup's null branch would then be redundant.

Rather than moving the call into `viewLifecycleOwner.lifecycleScope`, I'll drop the lookup and build the intent synchronously. The extras stay the same: source SURAH, chapter_number as a string, and index as ayat - 1. With the lookup gone, the coroutine imports go too. The remaining risk is any ayat the validation misses, so I need to check it against each surah's verse count. A test should drive the form with a valid surah and ayat and assert that QuranActivity is started with those extras. It should also assert that an invalid number sets the error and starts nothing.